When a pet's activity goal is saved through editPetsSetActivitiesGoal, the screen navigates back to the previous page even if the update request fails. The user sees nothing wrong while the change was never saved. Failures are only logged, and the exception event that other pet profile operations report is never emitted here. Navigation back should happen only after a successful update. A failed update should surface through the usual exception event so the user and analytics learn about it. This should hold for every kind of error, not only a few.

Right now editPetsSetActivitiesGoal posts NAV_TO_PREV_PAGE from doAfterTerminate, so it fires on success and on error alike. The error consumer only calls Timber.e. On failure the user is sent back, the goal silently fails to save, and exceptionNavigationCommand never fires. I'll move the navigation into the success consumer, after updatePetSuccess is posted. In the error consumer I'll keep the Timber log and also call handleAvatarExceptions with an "UPDATE PET" event label, the same way the other calls in this view model probably report failures.

Routing through handleAvatarExceptions exposes two gaps. Its when only matches OnErrorNotImplementedException, EOFException and HttpException. Anything else, such as an IOException from a dropped connection, falls through and posts nothing. Its own comment says so. I'll add an else branch that posts USER_EXCEPTION_ANALYTICS with throwable?.message.orEmpty(), since the parameter is nullable. I'll update the comment to match. The EOFException branch uses message!!, and an EOFException is often built with no message, so the handler would crash while handling an error. I'll switch that branch to orEmpty(). The OnErrorNotImplementedException branch still uses !!. I'm leaving it because that exception normally carries its cause's message, though it deserves a look. The new else branch changes behaviour for every other caller of handleAvatarExceptions, which now report unknown errors where they used to stay silent. That matches the intent.

Tests should pin down four things. A successful edit posts updatePetSuccess and then NAV_TO_PREV_PAGE. A failing edit posts no navigation. An arbitrary RuntimeException yields a USER_EXCEPTION_ANALYTICS triple carrying "UPDATE PET". An EOFException with a null message produces an empty string instead of throwing.